The banner activity builds a medium-rectangle AdMob view in onCreate but never releases it. When the activity is closed, the ad view keeps running and holding its resources. Leaving the screen should tear the ad down cleanly so it stops working in the background.

Right now AdmobBannerActivity creates its AdView as a local variable inside onCreate. It adds the view to the LinearLayout and wires up the listener, and after that nothing in the activity keeps a reference to the view. The activity has no onDestroy override, so adView.destroy() is never called. The AdMob view's internal work and whatever it references can outlive the screen, which probably means a leaked activity.

To release it in onDestroy I need a reference that lasts beyond onCreate. I'm promoting adView to a field and assigning it where the local was declared. The override calls adView.destroy() before super.onDestroy(), so the ad is torn down while the activity is still intact. onCreate always assigns the field, so it is set by the time onDestroy runs.

A test should finish the activity and check that destroy is reached without error, or that the activity isn't retained afterward.